During the guided tour, a step points at one rack tile and one board square. Today the player can drop that tile on any free square. The tile is laid there, and the scripted tour stops lining up with the board. While the tour is running, a drop anywhere other than the marked square should act like a drop off the board: the tile goes back to the rack and the step keeps waiting.

Right now p_dropDrag lays the dragged tile whenever four things hold: a tile is dragged, it is over a board square, p_canPlay() is true, and m_mGame.p_getTile reports the square empty. Nothing checks the tour. So on a drag step (type 11), a drop on a wrong square still calls p_placeTile. The scripted GIRL/SUPER/MARKER sequence relies on exact positions, so from that point the tour is off. The fix is one more condition on that branch. Outside the tour (p_getTourActive false) it always passes. Inside the tour it passes only when all of these hold: m_mTour is active, there is a step, the step type is 11, and the drop matches the step's p_getBoardX/p_getBoardY. If it fails, control falls through to the existing rack-slot and back-to-rack handling, which I want anyway. The doc comment on p_dropDrag should mention this.

I keep this in the drop logic rather than blocking the drag itself. That way normal rack rearranging and the snap-back keep working. One result of the condition is that during the tour, with no drag step active, no tile can be laid at all. That is probably right, but I should confirm. The test should do the following on the first type-11 step: drop the tile on another free square, let frames run, check that the square is still empty, check that the tile's board X is -1, and check that the tour step has not changed. Then it does the correct drop and carries on.